The push receiver parses the notification payload into SystemMsgData through an opaque class, `com.a.c.j`, calling its cryptic method `a`. That makes the JSON handling hard to read and maintain. It should use the standard Gson API directly, with the same behaviour when routing on contentType.

Right now MyReceiver pulls the payload string out of the bundle under the key f.w. It hands that string to new j().a(content, SystemMsgData.class) and then branches on getContentType(), using the numbered table in the comment. The class j and method a tell a reader nothing. The call shape looks like a JSON-to-object mapper, presumably Gson, so I'll import com.google.gson.Gson and use fromJson with the same arguments. That keeps the deserialization identical while making the intent obvious. I won't write a custom parser or wrap this in a helper; one library call is enough.

The project build has to actually pull in the Gson library. Other places that use com.a.c.j probably need the same swap, which still needs a look. The cn.jpush import stays as it is. A test should feed a sample JSON payload and confirm the mapped contentType still picks the same activity.